The spell code and talisman items carry unneeded casts. One is a raw List double cast that retypes LivingEntity results as Entity. Others go through Object or cast a null argument. They produce unchecked warnings and make the code harder to read. The casts should be dropped and behaviour kept the same.

In ASpell, the helper that collects entities around a location calls worldIn.func_217357_a with LivingEntity.class and a box spanning plus and minus radius. It then pushes the result through a raw List cast into List<Entity> before iterating. The only purpose is to retype the elements. A for-each over a list of LivingEntity can bind each element to an Entity variable directly, because LivingEntity is an Entity. So the raw cast adds an unchecked warning and nothing else. I'll iterate the call result directly, drop the now-unused java.util.List import, and trim the comment so it only explains the radius filter with func_218141_a.

The same kind of cleanup applies in TalismanWaterItem. There, casts route through Object, and a null is cast to PlayerEntity or BlockRayTraceResult where no overload ambiguity needs it. Other files probably have similar casts and still need a look. A test should confirm that only living entities within the radius are returned, exactly as before.